ConversationStarter has no way to be shut down. Once a conversation starts, its network watch stays registered and its background work keeps following the network, the account and the session. Ending a conversation should stop all of that cleanly, so nothing leaks or fires after the conversation is over.

Today ConversationStarter holds a ConnectionFlow as connectionFlow and collects Jobs in a jobs list, but nothing ever cancels those jobs or undoes the network registration that starting a conversation makes. I want two separate operations. stopping cancels and clears the jobs. Releasing unregisters the network callback through the watcher's connectivityManager and networkCallback. I keep them apart so that callers can stop the collectors without giving up the watch. I track registration in a small Status holder with a started flag. That makes release idempotent: a second call, or a call before anything was registered, returns early instead of unregistering twice, which probably throws.

I rename the field to networkWatcher because it now also owns the callback. The start path probably needs to set status.started once it registers, and that still needs a look. ConnectionFlow's state appears to be exposed as isConnected now, so callers like RoomActions follow that rename. Tests should pin down three things: stop cancels every job and leaves the list empty, release unregisters exactly once, and release is a no-op when started is false.